The user's language preference is currently handed around the app as a string, even though it only ever selects one of a fixed set of languages. Every screen that calls the backend reads the preference and turns it into a language code that goes out with the request, and all of them depend on this string form. Treating a fixed choice as free text is fragile. The preference should be handled as an integer everywhere it is read, and every request, such as device update, delete, share and the device-existence check, should keep sending the correct language code.

In this device settings activity, each method that talks to the server starts the same way. The update, the second update path that uses the activity's IDDevice, DeleteDevice, CheckDeleteDeviceByAnother and ShareDevice each call ResourceUtils.GetUserLanguage with the activity and keep the result in a String local. They pass that to ResourceUtils.GetUserLanguageCode and send the resulting languageCode as the last argument of the Retrofit call: GetDataUpdateDevice, GetDeleteDevice, GetDataAllDevice or GetShareDevice. The local is used for nothing except that conversion.

The need comes from the preference's type. GetUserLanguage is becoming an int-returning accessor, and GetUserLanguageCode will take that int. Once that happens, every caller that declares the local as String stops compiling. I could keep a string-returning accessor and convert to int at each call site, or overload GetUserLanguageCode to accept both forms. Either way the same conversion would be repeated across many activities, and two representations of one setting would stay alive. Changing the local's type to int at each call site is the smallest edit. It leaves the language code, and therefore what each request sends, exactly as it was. The request arguments and the callbacks stay the same.

The same mechanical change is needed in every other caller. That includes NewPhoneAutoCallActivity, EditTimingDeviceGlobalActivity, NewAddressDetailProfileActivity, NewDeviceToGroupActivity, NewTimingDeviceGlobalActivity, DeviceNofiticatonSettingActivity, DeviceDetailNameSettingActivity, SettingDeviceDeviceGlobalActivity and EditTimingDeviceDetailAcvitivity, plus ResourceUtils itself and probably whatever writes the preference. In DeviceNofiticatonSettingActivity the int local is still called langCode even though it holds the language rather than the code. That is confusing, but renaming it is outside this change. Two edge cases still need a look in ResourceUtils. One is what GetUserLanguageCode returns for an int outside the known set; it should probably fall back to a default code. The other is how a preference already saved in the old string form is read back after an update. Without handling, an existing user could silently get the wrong language code.

A test should pin down the mapping in GetUserLanguageCode for every supported integer value, and the result for an unknown value. Another should confirm that a request such as GetDeleteDevice or GetShareDevice still carries the same language code it carried before for the same user setting. If the stored format changes, a test that reads a previously saved value and gets the expected code would catch migration problems.